Across the codebase, Timber is imported under the alias AppLoggerHolder. This hides which logging library is being called and makes log calls harder to read and search. Logging should be written as plain Timber calls everywhere, and behaviour should stay exactly the same.

In WishlistQueue, Timber is imported as AppLoggerHolder. When an add-to-wishlist attempt fails, the code logs the failure's throwable with AppLoggerHolder.d and then sends a non-fatal error to crashTracking. The alias does nothing except rename Timber. Readers have to look at the import to see which logger is in use, and a search for Timber usages misses these call sites. Many other classes use the same alias, including the dashboard, license, cart, tracking providers and billing. So the fix has to be applied project-wide, otherwise the code stays inconsistent.

The simplest fix is to import timber.log.Timber directly and rename each AppLoggerHolder call. I don't want a wrapper object, because that adds indirection without any benefit. Only the name changes, so the d, e, w, wtf and tag calls behave exactly as before. After the edits, a compile plus a grep for AppLoggerHolder should confirm that no import or call site is left. No new tests are needed.